When the ticket history list is set to auto-open the first ticket and there are rate entries, the rate-us action fires again every time the first row is re-bound, for example on scroll or refresh. It should open once per adapter, not repeatedly.

In bindItem, the check on autoOpenFirst and rateList.size > 0, combined with holder.absoluteAdapterPosition == 0, runs on every bind. RecyclerView re-binds position 0 whenever the row scrolls back into view or the data is notified, so callback.onTicketAction with an empty action and item.problem gets called again each time. That probably reopens the rate dialog over and over. The cause is that nothing records that the auto-open already happened.

I'll add a private boolean field on the adapter that starts false, check it in the same condition, and set it just before the callback fires. Keeping the state in the adapter makes the action one-shot for that adapter instance, which is what's wanted. Toggling autoOpenFirst itself isn't an option because it's a constructor value. A new adapter instance will auto-open again, which seems reasonable, but whether callers recreate the adapter on refresh still needs a look. The existing comment should be updated to say the action now fires only on the first bind. A test should bind position 0 twice and assert the callback fires exactly once. It should also check that the callback never fires when rateList is empty.